The chat storage model uses misleading field names. `isEnabled` actually holds the disabled flag, `name` holds the interlocutor's id, and `date` holds the last update time. Code that reads them, such as the mapping to chat list items, is easy to get wrong. The fields should be named for what they store, and every reader and writer should agree on that meaning.

Today `ChatDataMapper` writes `item.isDisabled` into `ChatStorageModel.isEnabled`, writes `interlocutor?.id` into `name`, and writes `updatedAt` into `date`. `mapToChatItemEntity` reads them back as `isDisabled = isEnabled`, looks up the participant by `name`, and sets `updatedAt = date`. The round trip is consistent, but only because both sides share the same wrong names. Anyone who trusts `isEnabled` literally will invert the flag. The kdoc also says the participant is looked up "by name", when the key is really an id.

I'm renaming the fields to `isDisabled`, `interlocutorId` and `updatedAt` rather than renaming only at the call sites. Flipping the boolean's meaning to match "enabled" would force a negation in every reader and in the stored column. The `RoomChatDao` insert and update statements read these fields directly, so they must follow the rename. I only rename the Kotlin fields and keep the bound column positions as they are, so the stored data shouldn't need a migration. Whether any query or column name elsewhere refers to the old names still needs a check. The kdocs on the model and on the mapper should describe the id-based lookup. A test should pin down the round trip: a disabled chat stays disabled, the interlocutor id is the participant lookup key, and a null interlocutor id still falls back to an empty key.